The JSON key mapping on our service models is written with an annotation called `getSuccess`, imported from package `o`, whose key argument is named `RemoteActionCompatParcelizer`. Nobody can tell from that what it does or what Gson sees when it serializes these classes. `ApplicationDetailResponse` and the other request, response and entity models should declare their JSON keys with Gson's standard serialized-name annotation. Every wire key must stay exactly as it is today, so that the data we send and parse is unchanged.

Every property of `ApplicationDetailResponse` carries `@field:getSuccess(RemoteActionCompatParcelizer = "...")` on the backing field, with a string equal to the property name. The class comment and the one on `OnlineBlacklistRequest` both warn that these strings do not follow a rename. That warning only holds if Gson reads the annotation, and with `getSuccess` I can't tell from the code whether it does. The fix is to use `com.google.gson.annotations.SerializedName`, keeping the `@field:` target so the annotation still lands on the JVM field where Gson reflects. I will copy each key string exactly, including the ones that differ from their property: `isPiiConsent` for `isPIIConsent`, and `programSpace` for `programSpaceConfig`.

I am not removing the annotations and relying on property names. The comments record that the keys are deliberately pinned, and one class has keys that differ from its property names. The same swap goes through every model that uses `getSuccess`. Some use a bare `@getSuccess` without `@field:`, such as `InclusiveIdClearMetricRequest` and `ConfigHolder`, and those keep their existing target. Classes in package `o` need the new import. Classes elsewhere drop `import o.getSuccess`. Fields without a key, like `activeGroupIds`, stay unannotated. Whether `getSuccess` itself can be deleted depends on whether anything else still references it, which I still need to check.

A test should round-trip `ApplicationDetailResponse` through Gson and assert the emitted keys, including nullable fields left null. It should also parse `ProgramConfigurationResultEntity` from JSON using `isPiiConsent` and `programSpace`, to confirm the renamed keys still map.